The camera screen's code is hard to read and maintain because of cryptic names. The GPU image wrapper's preview, view-attach and filter calls are all named `a`. Filters are typed as `aa`. The camera-info type is nested inside the camera helper. Logging uses one-letter helpers. Nobody can tell from a call site what starts the preview or applies a filter. I want these APIs and their callers to use descriptive names, with camera switching, preview orientation and filtering behaving exactly as before.

In the camera controller, `switchCamera`-style cycling computes the next id modulo `cameraHelper.getNumberOfCameras()`. Setup asks `getCameraDisplayOrientation` for the rotation, fills a `CameraHelper.CameraInfo2`, and then calls `gpuImage.a(camera, rotate, flag, false)`. The third argument is true only when the camera is not back-facing. The activity has the same problem: `gpuImage.a(preview)` attaches the surface view, `gpuImage.a(filter)` sets the filter, and filters are typed as `jp.co.cyberagent.android.gpuimage.aa`. Three unrelated operations share the name `a`, so only the argument types tell them apart. That is the core readability problem.

I am renaming rather than wrapping. A thin adapter would keep the opaque names alive underneath. The controller now calls `getCameraCount`, `getDisplayOrientation`, a top-level `CameraInfo2` from the utils package, and `startCameraPreview`. The activity uses `attachView`, `setFilter`, `GPUImageFilter` and `LogUtil.logDebug`. `InkCaseSize.width`/`height` become `smallWidth`/`smallHeight` there. That touches the sizing math, so I still need to check that those fields hold the same values the old ones did. The helper, info class, GPU image class, filter class, `FilterAdjuster` and any other callers have to change together, or the build breaks.

Behaviour must not move. The modulo still throws on zero cameras. The back-camera flag is still recomputed on every setup, and the front-only mirror flag is unchanged. A test should check that the camera id cycles correctly and that the back- and front-camera preview flags are unchanged. It should also check that the desired frame size for a known screen matches what the old computation gave.